Robolectric channel tests leak state into each other. The app keeps process-wide singletons and flags: the Bluetooth and BLE API instances, the printer manager's cached printers and port connections, the main-page-init flag with its cached import files, and the scan-filter setting. All of these survive from one test to the next within the same JVM. Today each test class resets only the pieces it happens to know about, and some pieces are never reset. Every test should start as if the app had just launched, so that results do not depend on test order.

Right now BluetoothChannelTest nulls BluetoothApi's static instance in a @Before, because that singleton keeps the adapter of whichever test created it. AppChannelTest separately resets AppEventChannelHandler.isMainPageInit and cachedImportFilesBeforeMainPageInit. Nothing resets BleApi's instance, PrinterManager's mPrinterArray or its jxPrinter, jxBlePrinter and jxTcpPrinter fields, or BluetoothHandler.isScanFilter. So a test that connects a printer or turns off scan filtering can change what a later test sees. Robolectric gives each test a fresh Application, but it does not reset these JVM-level statics, which is what causes the leak.

Every test goes through the DartSide harness, so I want the reset at the start of its init, before the application is fetched and the activity is built. That way the fresh Activity sees empty singletons. I'd rather do this than add more per-class @Before methods, which is how the current gaps appeared. With it in place, the two existing @Before methods and their imports become redundant and can go. The Bluetooth and BLE instance fields are private statics, so I use ReflectionHelpers.setStaticField. PrinterManager looks like a Kotlin object, so I reach its fields through ReflectionHelpers on the object itself. I clear the SparseArray in place rather than replacing it, in case something holds a reference to it. isScanFilter goes back to true, which I take to be its launch default; I should confirm that against its declaration.

A check worth having is that a test which leaves a printer connected or scan filtering off, followed by one that expects defaults, passes in either order. The existing Bluetooth and AppChannel tests should also keep passing without their own resets.